The connection list screen carries dead code. A StringBuilder is built on every scroll callback and then thrown away, and onStop passes the request tag through a redundant cast. It should be tidied so scrolling allocates nothing needlessly and the code reads plainly, with behaviour unchanged.

In ConnectionListFragment's scroll callback, after isLastItemVisible is computed, a StringBuilder holding "load more" plus that flag is created and discarded. Its result is never logged or used, so it only adds an allocation to a method that runs many times while the user scrolls. The same leftover sits in PendingRequestFragment, so I'll drop it there too. That fragment also copies its onResponse parameter into a local for no reason, and I'll name the parameter directly instead. In onStop, requestTag is cast to Object before it goes to cancelPendingRequests. That cast looks like noise, but I still need to check the overloads of cancelPendingRequests, because if one takes a String the cast is what picks the Object version.

I'm choosing deletion rather than turning the builder into a real log call, because nothing reads the message. There is no new behaviour to test. A check should confirm that requests tagged requestTag are still cancelled in onStop, that reloadOnResume still follows the loading bar's visibility, and that load-more still fires when the last row shows.